Extracting a zip archive goes wrong for regular file entries. Before writing each file, the extractor tries to make sure the destination folder exists, but it checks and creates a directory at the file's own path instead of its containing folder. The file then cannot be written where it belongs, so extraction of ordinary files fails or leaves broken output.

In the unzip loop, a directory entry gets its path created with `mkdirs` on `file`. For a non-directory entry, the code builds `file2` from `file`'s absolute path and then, if `file2` does not exist, calls `mkdirs` on it. Because `file2` is the entry's own path rather than its parent, this creates a directory where the file should be written. The later write to that path then probably fails, since a directory now sits there. The fix is to take `getParentFile()` of the new `File`, so the existence check and `mkdirs` apply to the containing folder. I keep the rest of the dispatch calls and conditions unchanged.

Edge case: `getParentFile()` can return null for a path with no parent. The path is absolute here, so that is probably not reachable, but it is worth checking how `file` is built. The code that writes the entry contents probably needs a look to confirm it still targets `file`. A test should extract a zip with a nested file such as a/b/c.txt into an empty folder and assert that c.txt is a regular file with the right contents, and that a/b is a directory.